When the scanner is opened in its direct mode (flage "") and it reads a code whose text is not a web link, such as a plain card number, it still tries to open that text as a link. Instead, it should show the decoded text on the scanner page and stay open, so the user can read what the code says.

Today CaptureActivity.parse shows a "nothing recognised" toast when the result is null and returns. Otherwise, when flage is "", it hands the decoded result on to be opened as a link. Any other flage returns the text to the caller as "result". Plain text has nothing sensible to open in the "" case, so it needs its own branch. In that mode, if the result is not a network URL, I put the text into the capture_hint view under the viewfinder and return without finishing. URLUtil.isNetworkUrl covers http and https. The caller-return mode stays as it is, because callers there want the raw text whatever it is.

The test in HomeJobsTest pins this down. In the same activity, right after the blank-frame toast check and a check that the activity is not finishing, it picks a new frame through capture_album and feeds it a QR image holding "HELP-CARD-0417". It then asserts that capture_hint reads exactly that text and that the activity is not finishing. I also update the test's doc comment and the class's Javadoc so they describe the new behaviour.